When the hero first picks up the speed shoes or is first hit by a conch, stone or rope, the sprite code requests the hint screen with a bare number, 15. Nothing at those call sites says what 15 means, and the comments there talk about "state 15". These requests should name the hint screen clearly, with the in-game behaviour unchanged, so readers and future edits do not depend on a remembered number.

In Sprite's collision handling, the TYPE_5 speed item sets heroSprite.fast, deactivates itself and, while shoesHint is still -1, sets it to 0 and calls game.setState((byte) 15). The conch, stone and rope cases follow the same pattern with conchHint, stoneHint and ropeHint. Four call sites repeat the cast literal, and the comments explain the guard as keeping "state 15" from being entered again. GameCanvas already defines named screenState values such as STATE_TITLE, STATE_MENU and STATE_HELP, and its comment says that 15 is the hint Sprite and Sprite2 ask for. So the number has a meaning, but that meaning sits in a comment rather than in a name.

I'll use GameCanvas.STATE_HINT at all four sites. It is static final byte like its siblings, so the cast goes away, and its value must be 15 so that screenState handling stays the same. I'll reword the comments to speak of the hint, and update the GameCanvas comment to match. I'm keeping the -1/0 guards as they are. Sprite2's render check against screenState 15, and its cleanup of byte casts, probably need the same treatment, but that still needs a look. A test should pin down the following. The first shoes pickup and the first conch, stone and rope hits each enter the hint state exactly once. Later hits or pickups do not enter it again.